The dashboard tests do not follow what a user actually does. Leaving the dashboard for the Impressum screen and coming back is simulated by opening a brand-new dashboard, so the existing one is never paused and resumed after "delete all" has reset the data. Nothing checks the Back key on the dashboard's dialogs either. The first-start language question should stay open when Back is pressed, because a choice is required. Back on the review prompt should count as "later": no prompt at the next start, but it returns once the launch conditions are met again.

Today the delete-all test opens Impressum from the dashboard, taps the action bar home item, and then starts a fresh Dashboard from the intent it fired. That fresh instance reads the reset settings cleanly, so the test would pass even if the original dashboard, left behind with yearStart 2020 loaded, went wrong when it came back to the front. I want the real order of events. The dashboard is paused before Impressum starts, Impressum is left with onBackPressed, and the same dashboard instance is resumed. Then the 21 types and the current-year yearStart have to survive that resume. This needs pause, resume and a Dialog back helper in the shared Screens class, with resume and back idling the looper. The menu helper already idles.

For the language question in the Kuala Lumpur case, pressing Back on the dialog must leave it showing. The test then keeps going with the negative button and the existing checks, that the language stays empty and there are 21 types. Because the prompt demands a decision, a Back that quietly dismissed it would skip the choice.

For the review prompt, I assert the title, press Back, and reset ShadowAlertDialog so a stale dialog cannot satisfy the next check. Opening the dashboard again must then show no dialog, which pins down that Back is treated as "later" and not ignored. To show that "later" is not "never", I write launch_count 25 and a first_launch eight days back into apprate_prefs and open the dashboard once more. The prompt should appear, and the positive button should still send the market intent. Whether 25 launches fits the prompt's real rule still needs a look in the rating code.